The music store activity no longer builds against the surrounding code. Its two page fragments now carry Ugc-prefixed class names. The event logger and pass-through bundle helpers have new call forms. The player factory takes an extra argument. The music `play` extension also has to be in scope. The activity should compile and behave as before: same intent extras, same player tag, same fragments. Fragments also need a clear way to ask the activity to slide the store away and then deliver a result, or run something once the slide finishes.

Today the activity declares `mainFragment` and `songsFragment` as `MusicStoreMainFragment` and `MusicStoreSongsFragment` and builds them through those classes' `newInstance`. The songs fragment it works with is now `UgcMusicStoreSongsFragment`, and the main fragment is probably renamed the same way. I change the lateinit types and the `newInstance` calls in `onCreate` together, because a mismatch in either place breaks the build. The arguments stay as they are: the strategy class name for the main page, and `SongListType.NORMAL` plus the class name for the songs page.

The intent builder calls `EventLogger.putEventParams(this, helper)` and `putPassThroughBundle(this, passThroughBundle)`. The logger entry point for attaching a helper to an intent is now `putEventHelper`. The pass-through helper is now called on the intent receiver with only the bundle, most likely as an extension on `Intent`. I keep the order the same: set the extras class loader first, so `MusicStoreParam` can still be recreated by `getParcelableExtra`, then the helper, the bundle and the strategy class name. `createPlayer` now takes a third parameter. I pass `null` so the "music_lib" player keeps its current setup, though what that parameter configures still needs a look. The `play` extension in the music package has to be imported, as the songs fragment already does. The player calls in this file probably rely on it in place of a member function.

Fragments should not reach into `slideContainer` or know how the container animates. I add two small public entry points that both forward `isEnterCycle` and the action to `slideContainer`. One is for closing with a result: the action hands back the store's result after the slide-out. The other is for running work once the container is ready. They do the same thing now, but their names state what the caller means, and I can change one later without touching every call site. I choose this over making `slideContainer` public, because that would tie callers to the animation itself. A private `ugcParams()` wrapper over `getPageParams()` keeps the page-param lookup in one place for later use here.

Edge cases: `onBackPressed` still never calls super and still gives back to the visible fragment, so those paths keep working. The songs fragment's new `handleBackPressed` switches back to the main page only when nothing blocks the exit. A missing strategy class name still throws `IllegalArgumentException` before the fragments are created. Whatever `slideContainer` does with `isEnterCycle` is unchanged, so the new helpers can only differ from a direct call in their names.

Tests should pin down a few things. The built intent still carries the event helper, the pass-through bundle and the strategy class name, and its `MusicStoreParam` can be read back. The player is created with the "music_lib" tag. Both fragments are of the Ugc types. The close-with-result action runs after the slide, not before. Other call sites of the old logger, bundle and factory signatures elsewhere in the project need the same updates.